The camera gallery tests press buttons by calling their click handlers directly. That fires even when the button is hidden, disabled or covered, so the tests can take paths no user can. The library button in the live view's quick-access panel, for example, is reached without first opening the panel. The gallery detail test also presses a toolbar control other than the icon the user actually sees. Taps in these tests should reach a view only the way a finger would, so a test fails when a control cannot really be reached.

Right now the gallery test opens a camera by calling performClick on the first row of the camera list. It reaches the gallery by calling performClick on quickAccessLayout.btnLibrary. In the detail screen it presses toolbar.binding.tvRight to bring up the delete confirmation. performClick skips hit-testing, so visibility, enabled state and overlapping views never matter. That is probably how btnLibrary is reachable while the quick-access panel is still collapsed, and how tvRight triggers delete even though ivRight is the control on screen.

I want every tap to go through a shared touch helper in local.standin that delivers a real touch to the view, so the view has to be laid out, visible and on top to receive it. That changes the gallery path. The test must touch btnExpand first, settle a few frames so the panel can open, and only then touch btnLibrary. The detail delete has to go through ivRight. Fixing only this file would leave the same shortcut elsewhere, so the snapshot, playback, relay-expiry, event-video and camera-jobs tests move to the helper too. AppRun gets a by-id form in place of tap where those tests need it. The agree button in the ShadowDialog keeps performClick for now, because a dialog window may not be reachable the same way; that still needs a look.

One edge case is the RecyclerView row. getChildAt(0) has to be attached and measured before a touch lands, which the settle calls before it should cover. The tests should still pin down what they already check: the screen after the row tap is CameraStreamFragment, opening the gallery yields GalleryImageFragment, and the detail's filePath matches the first saved file.